The pager overlay in PagerDefaults still builds its own page-count provider and measure policy, separate from the shared ones the rest of the pager and tab-row code uses. It should use the shared implementations so the overlay lays out the same way as everything else and there is one behaviour to maintain.

Right now the overlay composable remembers a page-count provider in a composer slot: it reads the slot, and only if it holds the empty sentinel does it create a PageCountProvider and store it. It also rebuilds a PagerMeasurePolicy whenever policyChanged is true or the slot is empty. Both classes probably duplicate logic that already lives in the shared constant provider and in TabRowMeasurePolicy, whose measure step already does the full placement work. The fix is to create those shared types in the same two spots. I don't want to fold the overlay's layout into its callers, because the remember-and-store pattern here is already correct.

The shared measure policy has stricter parameter types, so content and overlay need casting to ComposableLambdaInstance and coroutineScope to nx.CoroutineScope. Those casts hold only if every caller really passes those types, and I still need to check that. PagerSnapContent builds its page content the same way and probably needs the same swap. A test should pin down three things. The provider is created once and reused across recompositions. The policy is rebuilt only when policyChanged is true or the slot is empty. The overlay's measured size and placement stay the same.